The permission checker opens the Operation Terminal (the dashboard) by its class name as a string, copying by hand what DashboardActivity.start does. The dashboard is now part of the build, so this stopgap should go. The screen should open the dashboard through its own entry point, so the two launch paths cannot drift apart and a renamed class is caught at compile time.

At the moment, openTerminal builds an Intent with setClassName and the fully qualified name stored in OPERATION_TERMINAL. It calls clearStack on that Intent, starts the activity, then finishes. The comment on the constant says this copies DashboardActivity.start and uses a name only because the dashboard class was not yet in the build. Now that it is, the string is a liability. The compiler cannot check it, and any extra setup that start does, or comes to do, is skipped here.

I'll import DashboardActivity and call DashboardActivity.start(this), keeping finish() afterwards. That makes the constant and the clearStack import unused, so both go. I'm assuming start still clears the back stack the way the removed code did, and I should check that before relying on it. Otherwise Back from the dashboard could land on a stale screen. A test should confirm that after permissions are granted the dashboard activity is launched with the task cleared, and that the permission screen finishes.